Some code in the label editor misleads readers. Duplicating an element guards against a null copy that probably cannot happen, and its comment describes a null case. A handle-size variable is called "half" but holds 40%. Clean this up without changing behaviour.

In duplicateSelectedElement, the result of deepCopy goes through an elvis return, with a comment saying a null copy adds nothing. Right after that, the code writes copy.x and copy.y with no null check, so deepCopy probably already returns a non-null element. That makes the elvis dead code, likely flagged by the compiler, and the comment describes a path that cannot occur. I will drop both and bind the copy directly. Before that I still need to confirm deepCopy's declared return type across all element types. In the resize handle rect, handleHalf is handleSizePx times 0.4. The comment describes it as the part poking out past the corner, so I am renaming it handleOverhang. The geometry stays exactly the same.

Neither edit should change behaviour, so the existing tests should cover it. A useful check is that a duplicate still lands 12 dots right and down of the source. The image-picking action gets a similar tidy-up: I am removing its redundant existing alias of replaceExisting.